The heavy refresh screen is written against a base activity and dialog builder whose names (i_2, h_2, h_2.a_2) say nothing, and it configures dialogs by writing to bare builder fields such as a.o and a.k. The action bar is set up through one-letter calls s, q and n. The screen also pulls helpers from several package paths, while related screens are moving to one shared layout. I want this screen on the standard AppCompat activity, dialog and action bar API, with its helpers imported from the shared packages, so that it reads clearly and keeps building alongside its sibling screens.

HeavyRefresh extends i_2 and implements ResponseListener. When the payment reply arrives, it builds a status dialog with h_2.a_2, inflates heavy_refresh_dialog, and assigns the view to alertDialogBuilder.a.o. A comment reads "Not cancelable" above alertDialogBuilder.a.k = false. It then calls a() to get an h_2 and shows it. In onCreate it calls s(R.string.heavy_refresh), q(true) and n(true) on the support action bar. None of this says what it does. The only hint is the comment next to k, so the meaning of o and of the three action bar calls has to be inferred from how they are used.

From those uses, i_2 behaves like AppCompatActivity, since it is what provides getSupportActionBar. h_2 and h_2.a_2 behave like AlertDialog and its Builder. o holds the custom view and k the cancelable flag. Going by the surrounding screens, s, q and n probably map to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will check that q and n keep the same order, so the up arrow and home display behave as before. I intend to keep behaviour identical: the same layout, a dialog that still cannot be cancelled, and the same title. So the switch to setView, setCancelable(false) and create() is a renaming, not a redesign. I could keep the raw builder field writes and only rename the types. I'd rather not, because setView and setCancelable are the supported API, and the sibling screens (Insurance, MobileToDTHID, AdisDTHActivity) make the same move.

The imports also need aligning. AppUtils, UiStyles and ApiEndpoints move from app.recharge.common to app.common, where ApiRequest, ViewUtils and ImageItem already live. FormUtils comes from app.ui.text instead of app.shared.form.util. That version of FormUtils names its helper for writing a field's text into the request parameters differently, so the call that adds the customer number under "number" has to change. I still need to confirm that the helper trims and reads the EditText the same way the old one did. The encrypted "operator_id" and the rule that currentState becomes paymentState before sending stay as they are.

There are edge cases. The dialog must stay non-cancelable, because btnOk is the only intended exit, so back and outside taps must do nothing. The order "set state, then send" must be preserved, because onResponse routes by currentState. getSupportActionBar is still dereferenced without a null check, and the theme used by this activity should still provide an action bar.

Other screens still referencing the old package paths or the old FormUtils method names will need the same treatment. I'll probably search the project for the remaining h_2 and i_2 uses. For testing, I'd check three things. The payment dialog shows the operator title and image and ignores back presses. The request carries "number" taken from customerNumberField. The action bar shows the heavy refresh title with an up arrow.